When I type a search query into the browser's search box, it goes to the search engine exactly as typed. Any query that contains spaces, "&", "#" or non-ASCII text such as Chinese characters comes out wrong. A search for "狐狸 & c#" is cut off at the ampersand or the hash, or read as extra parameters. Every search engine choice should receive the whole query, properly escaped, so the results match what I typed.

In the search branch of BrowserPage, each searchEngine value from 0 to 4 picks a URL prefix (bingSearchUrlBackup, bingSearchUrl, baiduSearchUrl, metasoSearchUrl, googleSearchUrl). It then calls webView.loadUrl with that prefix joined directly to AppConfig.pendingUrl. The raw text lands inside a query string. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces and CJK characters depend on how the WebView happens to normalise them. The fix is to percent-encode the user's text before appending it. Only the text gets encoded, not the whole URL, because the prefixes already hold their own "?" and "=" and must stay intact.

I'll use android.net.Uri.encode, which UTF-8 encodes and turns a space into %20 rather than "+". The result is predictable, and every engine accepts it. URLEncoder would emit "+", and it makes the caller deal with a checked charset. The earlier branch that loads pendingUrl as a real URL is left alone, since encoding it would break the address. Every engine branch needs the same change, or one engine stays broken. The existing test in PagesTest, which expected Baidu to get the raw "狐狸", has to change. It should type "狐狸 & c#" and assert that baiduSearchUrl plus "%E7%8B%90%E7%8B%B8%20%26%20c%23" is loaded. That pins down UTF-8, the space, the ampersand and the hash together.